The SDK's logging object is named Logger2, an unclear name that several startup classes already hide behind an import alias "as Logger". We want the SDK's own log referred to as Logger everywhere, including the login screen, so call sites read consistently.

Today the single-tag log object is declared as Logger2 (tag "XK-SDK"). Some classes, such as the startup tasks, import it with an alias "Logger2 as Logger". Others, like LoginActivity, ShareActivity, DeviceInfoFetcher and SdkCore, call Logger2.log directly. This mix is the real problem. Keeping aliases per file would leave the awkward name at the declaration and make every new caller pick a style. So I am renaming the object itself to Logger and keeping its package and log(message) behaviour.

Once the object is renamed, every reference has to follow or the build breaks. In LoginActivity that means the import and the onLoginSuccess call. The aliased imports become plain imports. SdkCore also calls SocialSignOut.signOut2, which follows the same cleanup to signOut, so that declaration needs checking too. Any ProGuard keep rules or reflection that names Logger2 probably need a look as well. Compilation is the main check, plus confirming that messages still appear under the same tag.